When saving a geofence on the Google map screen fails to return any response, the screen crashes or misbehaves instead of telling the user. It should show a "refresh failed" style message in that case and keep the screen open for a retry. Separately, the embedded map view is not being paused when the activity leaves the foreground, so its lifecycle handling is incomplete and should be fixed.

In handleResult the code dismisses commitDialog and then immediately builds a Toast from response.getErrorMessage(...), before it checks whether response is null. When no response arrives, that call throws a NullPointerException. The surrounding catch swallows it and prints a stack trace, so the user gets no feedback at all. I'll move the existing Toast inside the response != null branch so the success and failure paths keep showing the server's message as they do now. I'll add an else branch that shows R.string.refresh_failed. Because handleResult does not finish in that case, the screen stays open for a retry, which matches how a server-side failure already behaves. I'm reusing the existing string resource instead of adding a new one; it's probably generic enough, though the wording is worth a quick check.

The MapView currently gets onCreate, onResume, onDestroy and onSaveInstanceState forwarded, but not onPause. The MapView documentation expects every lifecycle call to be forwarded. I'll add an onPause override that calls mapView.onPause() before super.onPause(), with the same null guard used in onResume, and update the comment near onCreate to list onPause. A test should make handleResult receive a null response and check that the refresh-failed toast appears and the activity does not finish. Pausing and resuming the activity should then leave the map working normally.